The around-advice closure that `ImageCropActivity.start` builds for its `@Log` aspect carries a name tying it to the `save` method. Readers tracing the logging path are misled about what it wraps. The class should get a neutral name that fits how it is actually used, with behaviour unchanged.

In the companion's `start`, I pack the receiver, the activity, the file, the boxed aspect values, the listener and a join point from `Factory.makeJP` into one array. I pass that array to an `ImageCropSaveInvoker`, and the `@Log` annotation is looked up and cached in `startAnnotation` for the advice. The closure class's own doc comment says it runs the woven body of `ImageCropActivity.Companion.save`. So the name points at `save` while this call site uses it for `start`, and that mismatch is what confuses people.

I could add a second, `start`-specific closure class. But the class is only a thin `AroundClosure` subclass whose constructor forwards `Object[] args` to `super`. A duplicate would just add surface. Renaming it to `ImageCropInvoker` and moving the file keeps a single class with a neutral name.

Every other reference to the old name in the project has to move with it, and the compiler will flag any I miss. The doc comment still mentions `save` and probably needs a look. A test should pin that `start` still goes through `LogAspect` and then launches the crop screen with the same arguments.